The alarm settings screen's code is hard to follow because several local names say nothing or mislead. The summary updater takes an intensity but calls it "value". The preset handler calls the chosen preset index "i". The dialog setup for the "intensityFrom" preference builds "bundle1" and uses a flag called "text" for whether the notification style is "0". I want these names to describe what they hold, in line with the same cleanup being done across the settings code. Behaviour must not change at all: the same summaries, preset matching, preference values and dialog arguments.

Right now updateSummaries(int value, float area) maps an incoming 100 to 0. It scans SENSITIVITY_LEVELS and SENSITIVITY_AREAS for a matching pair and uses the adjusted number in the intensity summary through RainUtil.formatRainRating. The parameter really is a precipitation intensity, and the Javadoc above it and the comment inside it already talk about "intensity". So the name "value" is the odd one out. Renaming it to intensity makes the 100-to-0 remap read as what it is.

In the preference-change handler for the sensitivity list, the parsed list value is a preset index such as "2". It indexes both arrays, and the result goes into intensityPreference and the area preference. Naming it "i" next to the locals intensity and area hides what it is. I'll call it level so it reads as the chosen sensitivity level. Plain "index" is already used as a local in updateSummaries, and keeping the two apart avoids confusion when reading the file.

For "intensityFrom" the code reads notificationStyle from the global preferences, using a null location id. If the style equals "0", the arguments are start 0, end 9, step 1, from true and divisor .1. Otherwise they are start 0, end 90, step 10 and from true, with no divisor. The flag named "text" doesn't say which style it means. plainStyle is closer to "style 0", though it is still a guess at what that style looks like; the comment keeps the exact meaning. The bundle becomes args, which is what setArguments takes.

All of this is local renaming inside one class. The string keys passed to the bundle ("key", "start", "end", "step", "from", "divisor") and the "notificationStyle" key with its "0" default stay exactly as they are. IntegerPreferenceDialogFragment probably reads those keys, and renaming them would break it. I need to check that no new name shadows a field. In particular, intensity must not collide with a member and level must not clash with anything in scope. The parameter intensity is only reassigned inside the method, so callers are unaffected. The same naming pass touches other settings classes, such as onCreatePreferences parameters in the snooze, sensitivity and locations fragments. Those are independent and don't need coordinating with this file.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. updateSummaries(100, area) should behave like intensity 0, both for preset matching and in the summary text. A preset pair such as (30, 2.5f) should select its index, while (30, 5f) should fall to the advanced text. Choosing preset "2" should persist intensity 40 and area 5f. Opening the intensityFrom dialog under style "0" should carry the divisor and the 0–9 range. Under any other style it should carry 0–90 in steps of 10 with no divisor.